The splash screen's private method is called SuryaSplashshowads. The name suggests it shows ads, but it only waits 2000 ms and then opens the home screen. That misleads anyone reading onCreate. Rename it so it says what it does, with no change in behavior.

Right now onCreate sets the splasher layout and calls SuryaSplashshowads. That method posts a Runnable on SuryaSplash_handler with postDelayed, and the Runnable calls startHomeAct. The method's doc comment says the same: it opens home after 2000 ms on the main thread and finishes the splash so Back doesn't return to it. Nothing in the method shows ads. The name is just wrong, so I'm renaming it to SuryaSplashDelayedHome. I'm keeping the SuryaSplash prefix because the class's handler, SuryaSplash_handler, follows that convention.

The method is private, so the only caller to update is the call in onCreate. I'm not touching the delay, the handler or startHomeAct. I'm doing a similar naming cleanup in AppIds' Surya_privacyPolicy parameter and in SuryaAddText's EditTextColor. A test would only need to check that the splash still reaches the home screen after the delay and then finishes.